The transfer summary screen and the transaction detail screen hold their view bindings under class names that do not match their layouts: `TransferSourceAccountsKey` and `TransactionDetailHandler`. Readers cannot tell which layout each binding belongs to. The bindings should carry names that clearly match their fragments, so the code is easier to follow and maintain.

In `TransferSummaryFragment` today, the nullable `binding` field is typed as `TransferSourceAccountsKey`. The same class's `inflate(inflater, container, false)` is called in `onCreateView`, and the result's `root` is handed to `setRootView`. That name reads like a key or a source-accounts widget, not the summary fragment's layout binding. `TransactionDetailFragment` has the same problem with `TransactionDetailHandler`. I want binding names that follow the usual fragment-binding pattern: `TransferDefinitionSummaryFragmentBinding` and `TransactionDetailFragmentBinding`.

This is a type rename only, not a behaviour change. Inflation arguments, the root handling and the field's nullability stay exactly as they are. Every other reference has to follow the rename. `SwitchLambda` casts `noiseVector` to the old type before calling `TransferSummaryFragment.enterKeyboardAnimationEnd`, and that cast must use the new name. The signature of `enterKeyboardAnimationEnd` probably also names the type and needs a look, as do any other casts or imports I find by searching for the old names. Because the names live in the `app.binding` package, the binding classes themselves must be renamed there too. The real check is that the project compiles and both screens still inflate and show the same layouts.